When a use record holds several receipt types and all of one type is turned void, with no void record at that time yet, the other types' use entries and the original use master disappear. Only the converted type should become void; the rest of the operation must stay as it was.

In the save path, when isHaveRecordInZB finds no converted master, the code always calls deleteMx and then updateZb. deleteMx probably clears the operation's detail rows as a whole. That is fine when yhbs is "1", but otherwise it also wipes sibling types such as 3001 while only 2001 is being voided. In the branch of the master update that rewrites the record with an update statement, the original use master is also rewritten. So nothing is left that the remaining types can hang off.

I will keep deleteMx for yhbs "1". For other cases I will call deleteMxRecord, which removes only the converted type's detail row. After the master update in that branch, I will insert zyList again when it is non-empty, so the original master survives. insertZb already drops it when no types remain, so I do not need a second cleanup here. I considered changing deleteMx itself, but the "1" case still needs its current behaviour.

The test should seed one use master plus two details: 2001 with 4 and 3001 with 6. It should then void all 4 of 2001 and check three things: a void row for 2001 with 4, the use row for 3001 still at 6, and two masters (types 7 and 9) at that time.